The dialog view-binding classes annotate nullability with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't read these as nullability hints. They should use androidx.annotation.NonNull and androidx.annotation.Nullable so the parent parameter's nullability is understood.

Today DialogServiceBinding imports NonNull and Nullable2 from app.marker. It puts @NonNull on inflateWithRoot and its LayoutInflater argument, and @Nullable2 on the ViewGroup parent. The method inflates R.layout.w0 detached and only attaches it when attachToParent is set. So a null parent is legal, except that attachToParent true with a null parent throws on addView, as the comment there says. Tools probably don't recognise the app.marker annotations, so that contract gets lost. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable, renaming @Nullable2 to @Nullable, and keeping the signature and body as they are.

The same swap applies to every other Dialog*Binding class that has these imports, including the recharge, permission and privacy dialogs, so nothing keeps depending on app.marker. I still need to check that androidx.annotation is a declared dependency and whether anything else still references app.marker before removing it. There's no runtime behaviour to test. A compile plus a lint pass is enough to confirm that the nullability hints are now picked up.